Across the app, view visibility and layout orientation are set with raw integers such as 0, 4 and 8. In some places comments explain what each number means. This code is hard to read and easy to get wrong, because a mistyped number still compiles. The calls should use the named framework constants, so the intent is obvious and the comments that translate the numbers can go away. Behaviour must not change.

In the base activity, setupCircularReveal hides the content view with setVisibility(4) while the circular reveal is pending and otherwise shows it with setVisibility(0). The reveal routine later makes the view visible with 0 just before the animator starts. The values are right: 4 is INVISIBLE and 0 is VISIBLE. The reader still has to know that mapping, and the same pattern repeats in the adapters, StepLayout, the reveal animator listener and the letter controller. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, and with VERTICAL for the orientation in StepLayout. I am also dropping or rewording the comments that only decoded the numbers.

The constants equal the old literals, so nothing behaves differently. INVISIBLE still keeps layout space where that matters, for example in the step header swap and the bonus badge. Files that do not yet import android.view.View need the import. The rewarded-ad view does; others probably need checking. In the letter controller, one fallback branch still assigns a bare 0, and I will probably convert it too. The other files need the same check for leftover literals. A test only needs to confirm that visibility results are unchanged, for example that the content view starts INVISIBLE when reveal extras are present and VISIBLE when they are not.